The input text snippet's flag for turning off formatting is named for all formatting. In practice it only stops comma grouping on the displayed text and stops grouping separators being stripped from the stored value. The name should say exactly that, so backend payloads and callers know what it controls.

Today `InputTextSnippetView` checks `data?.skipFormatting` in two places. In the text-change path, a true value keeps the string as typed and skips `setCommas(s)`. In the cleaning path that builds `cleanedAmount`, a true value skips removing grouping separators. The unchanged comment there says the other steps follow: removing non-numeric characters and turning the decimal separator into '.'. Those steps probably still run, so "skip formatting" claims more than the flag does. I am renaming it to `disableGrouping` rather than widening its effect, because widening would change how existing payloads parse.

Both checks in this view read the new property. The field on the snippet data class, and its serialized name, need renaming too, and every other reader of `skipFormatting` still needs a look. A test should confirm that with the flag true no commas are inserted and the grouping step is skipped, and that with it false or null grouping and stripping work as before.